The throughput and byte history store does not agree with the rest of the SDK about where the application context lives. It reads a context reference on the shared configuration holder that is not the one the SDK's other parts, such as the diagnostic log writer, now use. So saving, loading and purging history in the "TUBytesHistoricalsV2" and "TUTPHistoricalsV2" preferences probably fails to build or runs without a usable context. The history store should use the same shared application context as the rest of the SDK, so history is saved and read back reliably.

Right now every place in HistoricalStore that touches SharedPreferences goes through ConfigHolder.appContext. That covers the byte-history purge that writes back trimmed maps, loadBytesHistory, the throughput record lookup, the throughput purge, loadAllBytesHistory and loadAllTpHistory. Other code is settling on ConfigHolder.context as the one place the application context is held. LogManager is moving from SdkRuntime.applicationContext to ConfigHolder.context for its app-state lookup. Because of that, appContext is probably either gone from the holder or never filled in, and HistoricalStore is the odd one out.

The fix is to point each of those reads at ConfigHolder.context. I could instead keep appContext as a second name for the same object, but two fields that must stay in sync are exactly what leads to one being null when the other is set. A single field is simpler. The store also calls ConfigHolder.getConfiguration() for maxTpHistoricals, so the holder needs that accessor, returning Defaults.values. DefaultValues needs the history fields the store reads: the rounding steps, maxTpHistoricals and throttlingHistoryDays. The holder also gets an executor accessor. I should check for any other reader of appContext elsewhere in the project before I treat the rename as complete.

The null handling has to stay as it is. The byte purge checks the context for null and, without it, updates the trimmed maps in memory only. The throughput purge dereferences the context directly on purpose, and its comment says a NullPointerException propagates to purgeOldHistoricals. I am updating that comment to name context. loadAllBytesHistory and loadAllTpHistory also dereference without a check. loadBytesHistory and the throughput record lookup pass the context into readBytesString and readTpRecords inside try blocks. None of these behaviours should change; only the field they read changes.

A test should set ConfigHolder.context to a test context. It should then check that a byte purge writes to "TUBytesHistoricalsV2" and that loadBytesHistory and loadAllBytesHistory read the same data back. It should also check that the throughput history round-trips through "TUTPHistoricalsV2" and that the lookup returns no more than maxTpHistoricals records. Finally, with the context null, the byte purge should complete in memory without throwing, and the throughput purge's exception should reach purgeOldHistoricals as before.